In MoreAdapter's header binding, the cast view holder is held in a variable named holder2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the ad-reload logic is easier to follow. Behaviour must not change.

onBindHeaderViewHolder calls super, then casts the holder to AdViewHolder and stores it in holder2. It then reads the current time. If at least 5000 ms have passed since lastAdTime, it updates lastAdTime and calls adView.loadAds(adsPlace). The problem is only the name: holder2 hints at a second holder that doesn't exist. The same clean-up of numbered names is probably worth doing elsewhere, such as adapter2 in MoreFragment and builder1 in BlureActivity. I'll rename this one to adHolder, since that says it's the ad header holder and keeps it distinct from the holder parameter.

I'm not touching the throttle, the >= comparison or the per-adapter lastAdTime, so a rebind 4,999 ms after the last load is still skipped and one at 5,000 ms still loads. Both uses of the variable must change together. A test, if any, should only confirm that the first bind loads the ad and that a quick rebind does not.